The test `containerSectionsOpenOnTheirObject` in CicsSectionsTest also opens the container interaction's advanced property section in the test designer host. That section needs something the host does not provide, so the test cannot reliably cover it. The test should check only the container general section, which the host can open, so the suite stays trustworthy. The test's name and comment should say honestly what it checks and what it leaves out.

Right now `containerSectionsOpenOnTheirObject` does two things. It opens `ContainerGeneralPropertySection` through `DesignerHost.open` with `ContainerDataModelHelper.INSTANCE` and checks that the timeout on the returned `ContainerInteraction` is 60. Then it opens `ContainerInteractionAdvancedPropertySection` in a child `Shell` and only asserts that the result is not null. The comment says the advanced section resizes the designer's property sheet page, and that the host lacks that. As I understand it, the real dependency is different: the advanced sections look up the region's connection in the workspace, and the host has no such workspace. So the second open does not belong in a host-based test.

I will drop the advanced-section open, together with the `assertNotNull` and section imports that only it used. I will rename the test to `containerGeneralSectionOpensOnItsObject` and rewrite the comment to give the right reason these sections are left out. I could stand up a workspace connection to keep the advanced section covered, but that would take far more than this unit test should. The remaining test should pin down that the general section binds to the container object and that its timeout is 60. The advanced section probably needs its own coverage somewhere with a real workspace. That is still to be checked.